The selfie attendance screen no longer builds against the current selfie attendance view model, which takes the store and the session through explicit setter and getter calls rather than assignable properties. The activity should compile again and still pass along the optional store, session and task-id extras.

Right now `onCreate` inflates `selfie_attendance_nav` and hands it over with `setGraph(navGraph)`. It then reads the three extras and assigns them with `viewModel.dbStoreModel = it` and `viewModel.currentSession = it`. Those assignments no longer match the view model, so I call `setDbStoreModel(it)` and `setCurrentSession(it)` instead. `taskId` stays a plain property assignment, because the helper that launches the camera or guidelines activity still reads `activityViewModel.taskId` directly. That helper reads the session through `currentSession`, so it has to be updated in the same sweep. I also switch the nav call to the `graph` property form, which does the same job.

Every extra stays optional. Each `?.let` skips a missing value, so the view model keeps its own default. I keep that shape rather than assigning nulls. A test should launch the activity with and without each extra, and across recreation, and check that the session reaching the next activity is the one passed in.